The login SDK has no QR-code login. A device that shows a QR code cannot be signed in by a phone that is already signed in and confirms the scan. The host app also cannot, without opening a page, create a QR-code session, ask where it stands, or find out which user it now belongs to. I want those calls on the facade's function object, plus a way to open the confirmation page for a scanned code through `go2ConfirmQRC`. Then a host can offer "scan to log in" on a second device without building its own flow.

Today `OneLoginFacade.getFunction()` is where a host registers things like the logout listener; the existing flow test calls `addLoginOutListener` on it. I want `getFunction()` to mean the page-less account calls instead: tickets, password check, business status and now the QR-code session calls, described by an `IExternalFunction` interface. Listener registration and page-opening calls like `go2ConfirmQRC` belong on `getAction()`. That split keeps "things that show UI or react to it" apart from "server calls with a callback". It is why the logout test has to move its listener registration to `getAction()` rather than keep both paths alive.

The confirmation page already exists as `ConfirmQRCFragment`. Nothing can open it, though, because `OneLoginActivity` always starts on `STATE_INPUT_PHONE`. I'll let the activity read its starting state and a piece of temp data from the intent, defaulting to the phone page. The facade can then start it on the confirm state and hand over the code sign. The fragment also looks its views up through `R.id_2`, an unclear name. It has to use `R.id` so `btn_next` and `tv_cancel` resolve against the real layout.

On the network side I need params for generating a code, the scan callback, confirming and cancelling, all sharing a session id and an app id. I also need responses for a generated session and for its status. The status comment gives 1 waiting, 2 scanned, 3 confirmed, 4 canceled. `queryQRCodeStatus` and `queryUserInfoBySessionId` take no session id. So the function object probably keeps the session from `generateQRCode` itself, and I should check that a second `generateQRCode` replaces it cleanly.

The test should run the whole loop against the fake server. First sign in by SMS code. Generate a code for a redirect URL and read `qr_code_redirect`, taking its `session_id` query parameter as the code sign. Before any confirmation, the user lookup must fail with 42002, so an unowned session is not reported as someone's. Then call `go2ConfirmQRC` and build the started intent into an activity, checking it lands on `ConfirmQRCFragment`. Press next and wait for it to finish. After that, the status call must answer errno 0 with status 3, and the user lookup must return uid 281474976710001. The status callback puts the parsed `QRCodeStatusResponse.Data` object under `data`, so the test casts it rather than reading a nested JSON object.

To keep these callback calls readable, I'll add a small `await` helper in the test. It resets the shared errno to null and passes in a `PassportServerCallback`. On success it records both the code and the JSON, and on failure it records -2 so a network error can't pass for a server errno. It then waits until errno is set. Resetting errno first matters, because the same reference is reused across calls and a stale 0 would let a wait return early.